In the category picker that opens from the bill form's type field, the footer row at the bottom of the list holds an add button. Tapping or long-pressing the empty part of that footer row, next to the button, is handled as if it were a category entry. It can try to pick a category or bring up the delete dialog for a row that isn't a category. Only the add button should react. A tap or long press anywhere else on the footer should do nothing: no category chosen, no delete prompt, nothing removed from the list.

In CategoryFragment the footer view holding the add button is attached with the plain one-argument addFooterView. ListView then treats the footer as a selectable, enabled row. A touch on the footer area outside the button reaches whatever item click and item long-click listeners the list has. Those listeners probably assume the position maps to a real category, so a tap on the footer can act as a pick and a long press can open the delete AlertDialog. The add button has its own click listener and never needed the row to be selectable.

The fix is to register the footer with addFooterView(footerView, null, false). That marks it as not selectable, so ListView no longer dispatches item clicks or long clicks for it. The button inside still gets its own touches. I could instead guard each item listener against positions past the data range, but that spreads the rule across listeners and the row would still highlight on press. Declaring the footer non-selectable fixes the behaviour at its source. I'll add a short comment at the call explaining why the footer isn't a list item. The adapter count still includes the footer, and the listeners that read categories should probably be checked to confirm none rely on receiving the footer position.

The test in BillTest opens Zxlcjz2Activity with type 1, clicks the type field, and waits until the category list's adapter has more than one entry. It then checks that the last child is the parent of the add button and sends real touch events near the footer's right edge, away from the button. It does this twice: once with a 10 ms hold, and once held past ViewConfiguration.getLongPressTimeout() plus 200 ms. It then checks that no AlertDialog appeared, that the adapter count is unchanged, and that the type field text is still empty.